Fetching the general and nearby-location show API services from RetrofitShowsObject reads as Java-style getter calls in Kotlin code. Callers such as the audio listener fragment should reach these two services with property-style access. Each access should still hand back a new service, as it does today.

Right now getApiService() and getNearByLocationApiService() are plain functions. Each one calls create(ShowAPi::class.java) on its Retrofit instance, getRetrofit or getNearByLocationSow. The comment above them says every call makes a fresh service. I want Kotlin callers to write RetrofitShowsObject.apiService and nearByLocationApiService. So I am turning both into vals with custom getters. A lazy val or a plain stored val would be shorter, but it would cache one instance and quietly break the per-call behaviour the comment describes. A get() keeps that behaviour.

For any Java callers, the getters still compile to getApiService() and getNearByLocationApiService(), so only Kotlin call sites have to change. Every Kotlin caller of the old functions needs updating; the fragment that imports RetrofitShowsObject is probably one of them. The compiler will flag any I miss. I am leaving postApiService() and postListenerApiService() as functions for now. A test should check that each property returns a ShowAPi built on the right base Retrofit. It should also check that two accesses give distinct instances.